When a bill is paid from the bill bar's payment keys, the bill that goes into the receipt procedure is only half set up. It gets a payment with its bill id, type and items total, but that payment has no id of its own and no change, and the bill's amount and change are not set at all. An empty bill is also silently ignored instead of getting the procedure's own message. Paying one way should settle the bill in full: one payment of the items total with zero change, and the bill's amount and change matching. This matters because the receipt depends on it.

Today `pay` in BillViewModel returns early when the bill's items are null or empty, or when a receipt procedure is already STARTED. Otherwise it replaces `bill.payments` with a new list. For QR (a null type) that list is empty. For other types it holds one `PaymentImpl` with `idBill`, `paymentType` and the items total as its amount. That payment gets no id and no change, and `bill.amount` and `bill.change` are never written. Meanwhile y_2's kind 13 already does the whole job. It takes the items total from `BillingUtils.getItemsTotal`. For a non-null type it sets the payments to a single payment with a fresh uuid, the bill id, the type, the total and zero change. It then always sets the bill amount to the total and the change to zero. But kind 13 sits in y_2UncalledCases, which is kept out of the build, so nothing reaches it.

I'd rather not rebuild that logic inside the view model. I'll move kind 13 into the live y_2 `invoke` and call `y_2(type, 13).invoke(bill)` from `pay`, so the definition lives in one place. In this file that means deleting the kind 13 branch. It also means updating the header so it lists kinds 4, 6 and 13 as the ones built elsewhere, and dropping the imports only kind 13 used: `singletonList2`, `Bill`, `PaymentImpl`, `newUuid`, `BigDecimal` and `PaymentType`. In its new home, kind 13 uses `listOf` and the uuid helper imported there, and the live y_2's doc comment names kind 13 as built.

The edge cases are mostly about null and empty. With a null type, kind 13 leaves the existing payments alone, so for QR `pay` has to clear `bill.payments` itself first, because the pay desk reports the payment. The amount and change still get reset either way. I'll drop the empty-bill early return so the procedure can check the bill and show its message. That assumes `startProcedure` handles an empty bill, which I still need to confirm. The STARTED guard moves to the top, before the bill is touched, so a running procedure doesn't have its bill rewritten.

A test should ring up Spritz, Spritz and Panino with the shared helpers, which gives a total of 15.20, then press a payment key. It should then check for exactly one payment of 15.20 with zero change, a non-null id, `idBill` equal to the bill id, and a bill amount of 15.20 with zero change. A QR payment should leave no payments.